The configuration fragments are full of noise that the IDE and lint flag as redundant. Views fetched by id are explicitly cast to Button or NumberPicker. The time values chosen in the pickers are boxed into a Float and immediately unboxed before rounding. Similar leftovers appear in the admin fragment and the machine activity. I want these warnings gone so that real problems stand out and the conversion code is easier to read. The behaviour has to stay exactly the same: the codes sent to the machine, such as "e,4,1500,$" for 1,5 seconds, must not change.

In the user configuration fragment, `onCreateView` looks up nine buttons: desequilibrio, reset, the two motor overcurrent buttons, start time, imbalance detection, overcurrent detection, thermal reset time and the red reset. Each lookup is wrapped in a `(Button)` cast. The dialogs rebind `numberPicker` with a `(NumberPicker)` cast, once for each of the three layouts they inflate. The positive-button lambdas turn the picked label into a number with `Math.round(Float.valueOf(Float.parseFloat(...) * 1000))`, or `* 10` and then `/2` for version 1 on the imbalance detection time. None of these wrappers does any work, and the tooling warns about every one.

The casts are redundant because `findViewById` is generic in the API level and support library the project builds against. The target type is inferred from the assignment, and the fields are probably declared as `Button` and `NumberPicker`. If a view id pointed at the wrong widget type, the behaviour would be the same as with the explicit cast: a ClassCastException at the assignment. Dropping the casts therefore changes nothing. I need to check that the `Button` and `NumberPicker` imports are still used by the field declarations, so that I don't leave unused imports behind or remove needed ones.

The boxing needs a little more care, because `Math.round` is overloaded. `Float.parseFloat(...) * 1000` is float times int, which yields a float. `Float.valueOf` boxes that float, and the call then unboxes it, so `Math.round(float)` is chosen and returns an int. That is why assigning the result to `int timerGuardar` compiles. If I drop only the `Float.valueOf`, the argument is still a float, the same overload is selected and the result is still an int. I must not introduce a double anywhere, for example by writing `1000.0`. That would switch to `Math.round(double)`, which returns a long, and the int assignment would break. In the version 1 branch, the `/2` stays outside the `Math.round` call, so the result is still integer division of the rounded tenths. The comment's example still holds: 1.5 gives 15 and then 7. The comma-to-dot replace before parsing also stays as it is.

Another approach would be to pull the repeated parse-and-round expression into a helper. The same expression appears several times here and in the admin fragment. But that would be a refactor with its own risk, and the goal is only to silence redundant-code warnings while keeping each line's behaviour obvious. I'll keep the expressions inline and just unwrap them.

The same cleanup belongs in the sibling code. `AdminConfigFragment` has the same button casts and the same `Float.valueOf` wrappers around `Math.round`. `MaquinaActivity` casts `Float.parseFloat(...)`, which is already a float, with `(float)` before dividing by `1000f` for the motor values and the three graph lists. `MaquinaFragment` and `PlacaFragment` start their label loops with `(float) 0.1`, which is clearer as the literal `0.1f`. I'm leaving the loop bounds and step alone so that the generated labels, and therefore the picker ranges, stay identical.

A test should pin the exact strings sent through `mandarCodigo` for known picker values. For the start time, "1,5" must produce "e,4,1500,$". For imbalance detection, version 1 must send "e,8,7,$" and version 2 or later must send "e,8,1500,$", each followed by "c,$". Running the fragments once also confirms that each view lookup still resolves to the right widget type.